Tidy the two places in the image browse extension that decode an image file and shrink it to a 220x176 thumbnail. Each one declares a throwaway local Bitmap, assigns the thumbnail to it, and then copies it back into currentBitmap. That adds noise to an already repetitive routine. The code should read more simply, and behaviour must not change.

Right now, both branches decode imageLocation into currentBitmap with BitmapFactory.decodeFile. Each then calls ThumbnailUtils.extractThumbnail with 220, 176 and OPTIONS_RECYCLE_INPUT and stores the result in a local called thumbnail. The next statement assigns thumbnail to currentBitmap. The local is never used for anything else, so I can assign the result of extractThumbnail straight to currentBitmap.

With OPTIONS_RECYCLE_INPUT the full-size input gets recycled. Overwriting the field in the same statement as the call is fine, because Java evaluates the argument first, and the field then holds only the new thumbnail. If decodeFile returns null, the behaviour is whatever it is today, since the calls don't change. I keep the comment about centre-cropping and recycling in the first branch.

The two blocks are near-duplicates, and I could pull them into a helper. I'm choosing to keep this change minimal, and a helper can come later. Nothing else needs to change. Any test would just need to confirm that currentBitmap is still a 220x176 bitmap after each path runs.